The shop screen's presenter no longer matches the API layer. The data interface now returns Observable for every call and uses new method names; the hero banner and partner detail calls are among those renamed. The presenter still builds Single chains and calls the old names, so it does not build. It needs to work against the current API again without any visible change to the shop screen. Banners, placard, partner detail, trending deals, categories, showcase categories and per-category products should load as before. Each failed request should still fall back to an empty result.

Right now ShopPresenter talks to apiService in two styles. The simple loaders are loadBannerImage, loadHeroBanner, loadPartnerPlacard and loadShopData. Each makes one call, switches to Schedulers.io, observes on the main thread and subscribes with an ApiObserver. The three banner loaders call getHeroBanner with "shop-online" and the components "bannerimage", "imagecarousel" and "partnerplacard". loadShopData calls getPartnerDetail with "earnpartners" and "partnerdetail". The composite loaders use Single.zip. The category product loader requests at most two categories, because size is the smaller of categories.size() and 2. Each request's error is mapped to an empty ProductsEarnModel. The tab loader zips three sources through a Function3 into a TabViaPayback: trending deals built with buildActiveDeals(3), the categories and the showcase categories. Each source falls back to an empty model, and only a NetworkConnectionException from trending deals shows a mapped error.

The cause is the data layer. PaybackApi and RemoteDataSource expose Observable for every method. The ESB partner-detail call is getEsbBase(String, String) returning ESBBaseModel. OnlinePartnersPresenter moves to getEsbBase and getHerobanner in the same pass. The presenter's Single and SingleSource types therefore no longer line up with what apiService returns, and getHeroBanner and getPartnerDetail are not the names the API exposes.

One way to keep the presenter on Single would be to convert at every call site with firstOrError or singleOrError. That adds an operator to each source. It also changes behaviour if a source ever completes without emitting, because that becomes a NoSuchElementException. Moving the presenter to Observable is the smaller and more honest change. Observable.zip has the same Iterable-plus-Function<Object[]> form and the same three-source Function3 form as Single.zip. Observable.onErrorResumeNext takes a Function returning an ObservableSource, and Observable.just replaces Single.just. The zip functions, the matchedCategories handling and the error mapping can stay as they are. The local names singleList and productEarnModelSingle become slightly misleading, but renaming them is not needed for this.

Some edge cases need care. A network-backed Observable probably emits one item and completes, so zip still yields exactly one combined result. If a source completed empty, though, Observable.zip would complete without onNext, where Single would have errored. The empty-model fallbacks only cover errors, not empty completion. The case of no categories also needs a look. With size 0 the list of sources is empty, and Observable.zip over an empty list completes without emitting. The loading and retry state may depend on onNext or onError being reached. I also need to check that the observers passed to the two zip subscriptions are Observable observers and not SingleObserver. ApiObserver is already used with Observable elsewhere, which is a good sign.

Elsewhere, the Single and SingleSource imports give way to Observable and ObservableSource, while Function and Function3 stay. Every caller of the renamed interface methods has to follow. OnlinePartnersPresenter already does, but other presenters probably also call the old names and must be updated for the project to build.

A test with a fake apiService returning Observables should pin down the following. A failing category or showcase source still produces a TabViaPayback with an empty model in its place. A NetworkConnectionException from trending deals triggers showMappedError, and other trending-deals errors do not. No more than two category product requests are issued. Each banner loader passes its own component string. loadShopData calls getEsbBase with "earnpartners" and "partnerdetail".